The execution calendar screen ("执行日历") should show the products the pharmacy publishes at the calendar's recommend position, alongside today's reminders. Right now those products never appear there, so users miss relevant items such as a blood pressure monitor while reviewing their plan.

The calendar test already seeds health records such as a weight entry through the stub server's content store and checks today's improvement icons and the implementation rate. The calendar does not yet load or render anything from the pharmacy's recommend content. What I need is for PerformCalendarActivity to fetch the products published under a recommend position and bind them into a list. That list will probably be a RecyclerView in the calendar layout with the id recyclerview_recommend_product. The position id is "1653". Reading it as a "recommend:<rp_id>" content key keeps to the same store-backed pattern the other sections use. I prefer that to hardcoding products or reusing a different section's adapter.

Beyond the activity, the layout, an adapter and probably a service call for the recommend content all have to change. The list should tolerate an empty response. The test should seed one product with rp_id "1653" and product_name "电子血压计", open the calendar, and assert the recommend adapter reports exactly one item. The existing visibility and rate assertions must keep passing.